Backend responses cannot control how an individual piece of text is laid out. There is no way to send spacing or padding for a text element, so servers cannot fine-tune text placement in snippets and dialogs without client releases. TextData should accept a server-sent layout configuration.

TextData is a Gson-backed open class. It already carries server-driven styling such as bg_color through @Expose/@SerializedName fields. Nothing there describes layout, so a "layout_config" key from the backend is ignored. The project already has a LayoutConfigData type in the atomiclib config package. Reusing it keeps the JSON shape consistent with other components instead of adding text-specific padding or margin fields. So I add a nullable layoutConfigData property mapped to "layout_config", defaulting to null so payloads that lack it behave as before.

I place it after bgColor and before the client-only lineSpacingMultiplier. Positional constructor callers, probably including subclasses, still need a check for shifted arguments. Consumers that bind TextData to views still need a look to decide where the config is applied. A test should confirm that deserialization fills layoutConfigData when "layout_config" is present and leaves it null otherwise.